The player's damage entry point is named `scheduleRespawnCheck`, but it actually applies a hit: in row 0 the player dies, and in any other row it drops back to row 0. Callers and tests read misleadingly because of this. Rename it to say "hurt" so enemy, trap and test code is self-explanatory.

`PlayerActor.scheduleRespawnCheck` is a one-shot damage check. It is ignored while the player is blinking or flashing. In row 0 it kills the player; otherwise it drops the player to row 0. Nothing about it checks or schedules a respawn, so the name misleads anyone reading `Enemy.notifyTarget`, `PlayerTrapHandler.onContact`, or the player test. I'm renaming it to `scheduleHurt` and keeping the behaviour identical, rather than adding an alias. An alias would leave two names for the same thing.

Every call site has to move in step: the enemy notify, the trap contact handler, and the three calls in `PlayerTest`. The test's assertions stay the same. A hit in row 1 drops to row 0 and starts blinking. A second hit while blinking is ignored. After blinking ends, a hit in row 0 leaves the player dead with a null body. I'm doing similar naming cleanups in the enemies (`patternActor`, `patrolActor`, `deadImage`, Snail's slide fields) alongside this.